The imports in the chat attachment view holder are in no useful order. ExoPlayer imports sit above the Android ones, and a few androidx and Android imports are tacked on at the end among the app imports. The audio playback code also spells out the full ExoPlayer `MediaSource` type inline. I want the imports grouped consistently with the neighbouring attachment classes and the code easier to read, with no change in behaviour.

At the moment the file opens with `DefaultTimeBar` and `SimpleExoPlayer` above the `android.*` block. `ConstraintSet`, `Linkify` and `ContextCompat` are stranded after the `app.*` and `media.*` imports. Where the audio attachment is prepared, the local variable is declared as `com.google.android.exoplayer2.source.MediaSource`. It then receives whatever `AppUtils.createMediaSource` returns, and `player.prepare` consumes it. None of this is a bug, but it makes the file hard to scan. It also doesn't match the layout I'm putting in place across the chat attachment package and in `AppUtils` itself.

I'll order the groups as `android.*`, then `androidx.*`, then `com.google.android.exoplayer2.*`, then `java.*`, and finally the app packages. I'll import `MediaSource` and use the short name at the call site, the same way `AudioLoadClickListener` and the `createMediaSource` signature are being tidied. I could keep the fully qualified name to avoid any chance of a clash. Before relying on the short name, I still need to check that nothing else called `MediaSource` is imported here. I'm avoiding wildcard imports because they hide where types come from.

The edit should be purely cosmetic. No import is dropped that the class still uses: the three stranded ones only move, and `DefaultTimeBar` and `SimpleExoPlayer` stay. No test can pin down import order. What matters is that the module still compiles and that audio attachments still load and play through the same player setup.